The download test cleans up only before it runs. It wipes stored download records, in-memory tasks and the download directory first, then leaves behind whatever it downloaded. The app's objects, store and player settings outlive a test in the same JVM. Later tests that expect to play videos from the test server can therefore pick up local downloads instead. The download test should leave the device as empty of downloads as it found it.

Right now the setup method of DownloadJobsTest makes a fresh device inline. It removes every DBDownVideo through ObjectBoxRepository and clears VideoDownloader's task map. It then walks the directory from VideoPrefs.PlayerConfig.getDownPath() in reverse order and deletes every file and folder. The stop method only waits, for up to 30 one-second steps, while VideoDownloader reports active tasks, and then closes the server. Whatever the test downloaded stays in the store, in memory and on disk. Since these singletons and the settings live for the whole JVM, a test that runs later may find a finished download and play it locally rather than from the server. This probably includes the playback tests.

The fix is to run the same cleanup at the end as well as the start. I don't want two copies of the same loop, so I'll move it into one private static helper, clearDownloads, that throws IOException. Setup and stop will both call it. Keeping the cleanup at the start still guards against leftovers from tests that ran before and don't clean up. The cleanup in stop has to run after the wait for active tasks, or a running download could write files again after the directory is wiped. It also comes after the server closes, which is harmless. One edge case remains: if downloads are still active after the 30 waits, the in-memory clear may race with them. I'll accept that rather than wait without limit.

A test should check that after this class runs, the store and VideoDownloader's task list are empty and the download directory has no files left. The next test should then stream from the server.